The player-alerts step of onboarding is half-migrated. Its store, its state and the component contract now use a single alert model that also records each prayer's sound type. The mapping helpers that turn store state and events into the component's model and outputs, and the helper that edits one prayer's alert, still expect the old store and the old alert types. The module should build again. The whole step should work on one store and one alert model, so the sound type reaches the screen unchanged.

Right now alertsMapper takes OnboardingStore.OnboardingState and copies only its nullable alerts into PlayerAlertsModel. The soundTypes list is not passed on. alertsSetupMapper turns each OnboardingStore.PlayerAlertsEvent into a PlayerAlertsOutput through an exhaustive when. withPrayerBlock is an extension on the old PrayerAlerts: it applies a block of PrayerAlertsBlock to the matching prayer field and returns this for prayers that have no alerts, such as Sunrise. The store interface for this step has become a plain MVIKotlin Store under a new name, and its state holds the new alert type. The component now maps the state source with alertsMapper and the labels with alertsSetupMapper directly. So these signatures have to match the new store and alert types, or nothing lines up.

I could keep the old types and convert at the boundary. That would need a conversion in both directions, though, and the old block type probably has no room for the sound type, so it would get lost on every edit. Retyping the mappers and withPrayerBlock is simpler. The bodies can stay as they are: the state field, the event variant and the copy calls keep their names.

The edge cases stay the same. alerts may still be null and passes straight through. The when in alertsSetupMapper must stay exhaustive. Sunrise and any other prayer without alert settings must return the receiver untouched. Every caller of withPrayerBlock, probably including the reducer's toggle handling, still needs a look to confirm it passes new-type blocks. Tests should pin four things. withPrayerBlock changes only the targeted prayer and keeps its soundType. Sunrise yields an identical object. alertsMapper passes through both a null state and a populated one, and OnPlayerAlertsSetup maps to its output.